Registration accepts a verification code even when the phone number field has been changed to a different number after the code was sent. The code should only be valid for the number it was sent to, and the registration test should guard that behaviour.

The registration test in LoginJobsTest fills in the phone number, requests a code, and waits until the get-code button is disabled. It then types the code returned by sentCode(register) and a password, taps next step, and waits for the "login" preference to turn true. Nothing checks what happens if the number is edited between sending the code and submitting. So a flow that validates only the code, and not the number it was issued for, would pass. I want the test to pin down that rule.

I'll put the check inside the existing happy-path test instead of writing a separate one, because it can reuse the code that was already sent. Before the real submit, the test changes the number to 13700137001 and taps next step. It asserts the latest toast is "您输入的验证码有误，请重新输入", the same wrong-code message the screen probably already uses. Then it restores 13700137000 and submits as before, still expecting login. That second submit also shows a refused attempt doesn't use up the code. The register activity itself still needs a look to confirm it compares against the number the code was sent to.